The converter classes, including the top-image/bottom-label tile converter, no longer build against the shared base converter, which now declares its model factory as a method and not as a Kotlin property. They should build again and still hand each conversion a fresh model of the right subtype.

Today FTTopImageBottomLabelTileMoleculeConverter overrides `model` as a property whose getter builds a new FTTopImageBottomLabelTileMoleculeModel on every read. convert calls super.convert, which probably reads that model to get the object it fills. The base class, BaseAtomicConverter, probably now declares getModel() as a plain function, perhaps from Java. Kotlin will not let a property override a function, so every subclass that overrides `model` this way stops compiling.

The fix is to override getModel() as a function that still returns a new instance on each call. I should not cache the model in a stored val, because a cached instance would let separate conversions share and overwrite one object. The same edit is needed in the ActionConverter family, where ActionConverter keeps it open, and in the generic converters that cast to M. This class is open, so any subclass that overrides `model` still needs a look. A test should check that convert returns the tile model type and a different instance on each call.